The composable-lambda wrapper class is named ComposableLambda2 even though the "2" says nothing about what it is. The awkward suffix shows up at every call site that builds lazy-list items or button contents: the About, Goals, Main and Labs screens, plus the shared label constants in ComposeUtils. I want the class to have a plain, descriptive name, and every reference across the screens updated to match. Behaviour must stay exactly the same: same item keys, same group keys, same button contents. The point is only to make the code easier to read and search.

Today every lazy-list item in the About screen goes through ComposeScope.addItem with ComposableLambda2.of(key, content, c). That covers the header, the name field, the theme selector, the backup card and app info. Button contents are wrapped with new ComposableLambda2(key, false, lambda). This applies to the backup card's two buttons and to the confirm and dismiss text buttons built in the dialog helper. The type does its job, but the trailing "2" is noise and suggests a sibling class that readers then go looking for.

The fix is a rename of the class to ComposableLambda. Its static of factory and its three-argument constructor keep the same shape. I'm renaming rather than adding an alias or a subclass, because two names for one thing would make the confusion worse. The integer keys passed in must stay byte-for-byte identical. Compose uses them as group identities, and changing them could affect recomposition and remembered state. One example is dialog(), which passes confirmLabel and dismissLabel as both the key and the ActionButtonLambda kind. I'll leave that coupling alone.

This goes beyond AboutScreen. GoalsScreen, MainScreen and LabsScreen all call the of factory or the constructor. ComposeUtils declares public static final fields typed as ComposableLambda2 (allowLabel, settingsLabel, grantLabel, exactAlarmsLabel), so their declared types change too. Other files probably reference the class as well, for example the class file itself, wherever the Buttons and Surface signatures take it as a parameter type, and any content classes. I need to sweep the whole project for the old identifier, not just these screens.

I also need to check that nothing named ComposableLambda already exists in the project or is imported from a library. If one does, the rename would either fail to compile or, worse, bind to the wrong class. Any reflective or string-based lookup of the class name would also break silently, so I'll search for the name as a string too. None of that is visible here, and it still needs a look.

The surrounding logic stays as it is: the showClear dialog branch, the document launchers in backupCard, the WeightModifier and RoundedShape arguments, and the trailing flag integers. I'm not touching behaviour, only the type name.

For verification, the build compiling is the main signal. Beyond that, a check that the About list still emits items with the keys about_header, your_name, theme, backup and app_info in that order would catch accidental edits. The backup and restore buttons and the clear dialog's confirm and cancel buttons should still render their labels. A quick UI check of the Labs permission buttons would cover the ComposeUtils constants.